The shield screen launches an activity for a result by building its contract as `ActivityResultContract(4)`. That is an opaque numeric constructor rather than a named contract, so nobody reading the code can tell what result the launcher expects. The screen should use the standard named activity-result contract and launcher API, the same way the other result-launching screens in the app are being updated.

In `PerisaiScreen`, the contract is built as `androidx.activity.result.contract.ActivityResultContract(4)`. It then goes through the fully qualified `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult` together with a remembered `onResult` callback. The integer argument says nothing about what is launched or what comes back. The sibling screens have the same problem with their `ResultContract(n)` and `new ActivityResultContract(n)` calls, and those are being moved to named contracts such as `RequestPermission`, `OpenDocumentTree`, `OpenDocument` and `CreateDocument("text/plain")`. This screen probably starts an external settings or VPN-style activity and only needs the generic result back, so `ActivityResultContracts.StartActivityForResult()` is the right fit here. I'll import `ActivityResultContracts` and `ActivityResultRegistryKt` and drop the fully qualified names.

The remembered callback group, its key (`560086506`) and the `changedInstance(context)` check stay as they are. Only the contract and the launcher call site change. I still need to check that the callback accepts the `ActivityResult` that `StartActivityForResult` delivers. I also need to confirm that wherever the launcher is invoked, it passes an `Intent`, because that is the input this contract takes. A test should confirm that triggering the launcher starts the intended activity and that the result reaches `onResult` without a cast failure.